The schema classes are full of casts that do nothing. Examples are casting the result of a `children` lookup to `ChildGroup` in accessors such as `getLogSetting`, `getOptNtpSetting` and `getOptSEPMHealthCheck`. They clutter the code and draw compiler and IDE warnings. I want them gone everywhere, with behaviour unchanged.

In this class, each child accessor looks up a `ChildGroup` in `this.children` by numeric key: 393221, 393225 or 393226. It casts the result to `ChildGroup`, then returns the first element cast to the schema type, or falls through to the else branch when the group is empty. The `ChildGroup` cast is redundant. Sibling classes already assign `children.get(...)` to a `ChildGroup` with no cast, so `children` is probably typed generically and already returns `ChildGroup`. Removing the cast changes nothing at runtime. The cast on `childGroup.get(0)` has to stay, because the group yields a general element type and the method returns a specific subclass.

The same cleanup should be applied across the other schema classes. That covers the `ChildGroup` casts, `(Element) v.get(i)` where `v` is already typed, and `(int)` casts on literal keys. No new test is needed beyond confirming everything compiles. The existing accessor and import tests should still pass: an empty group still takes the else branch, and a present child is returned as the same type.